The game screen code is cluttered with float conversions written as integer or double literals followed by a float conversion call. Examples are the 0.2 alpha for dimmed icons, the full-opacity alpha set after a correct answer, the arguments to the shake animation, and the blur radius. They make simple values harder to read and look out of place in idiomatic Kotlin. I want these written as plain float literals so the intent is obvious at a glance. Nothing the player sees should change: the same opacities, shake motion and blur.

In GameFragment, floats are currently built by converting other literals. The answer icons iv_game_artist and iv_game_music are reset to an alpha of 0.2 with a double-to-float conversion. A correct answer sets one of them to 1 through an int-to-float conversion. shakeError builds its TranslateAnimation from four converted ints: 0, 10, 0, 0. blurResponse gets its radius of 25 from a converted int before passing it to BlurMaskFilter. Each of these is a compile-time value. Writing it as a float literal (0.2f, 1f, 0f, 10f, 25f) gives the same result without the call noise. The same function already uses CycleInterpolator(7f), so the literal form matches what is next to it.

The only case worth a thought is 0.2. Converting the double 0.2 to float gives the nearest float, and that is the same value the literal 0.2f produces. So the dimmed opacity does not change. The integer values are exact as floats. The animation duration of 500 and the cycle count of 7 stay as they are. The comments about dimming at 0.2 and the 10 px shift cycled 7 times still describe the behaviour, so they can stay.

This is cleanup only, so I am not going to rework the repeated findViewById calls or restructure anything else now. In the view model I am also removing redundant parentheses in the platinum trophy condition and in the winningPoints formula. There, 20000f keeps the division in float before multiplying by 25 and truncating with toInt, so the points are the same. A test would only need to confirm that the icon alphas are 0.2 and 1, that the blur radius is 25, and that the scoring for a given play time is unchanged. No new test is really needed beyond the existing checks, if there are any.